Infinite scrolling stops working when a page load finishes right inside the load-more callback. That happens when a page comes from a cache or when the request fails straight away. After that, scrolling to the end of the list never asks for another page, and the user is stuck at the bottom with nothing more loading. A load that ends at once should leave the list ready to ask again on the next scroll, just as a load that ends later does. This needs a test that covers it.

The scroll listener checks `!loading` and whether `totalItemCount <= lastVisibleItem + visibleThreshold`. When both hold, it calls `onLoadMore()` and only afterwards sets `loading = true`. If the subclass calls `finishLoading()` inside `onLoadMore()`, that call clears the flag first. The listener then sets it back to true straight after. From then on the guard stays closed for good, because nothing calls `finishLoading()` again. That is exactly the cached-page or immediate-failure case.

The fix is to set `loading = true` before calling `onLoadMore()`, so a `finishLoading()` made inside the callback has the last word. I could instead track whether a finish happened during the callback, but that adds state for no gain. Reordering keeps the existing contract intact: an `onLoadMore` that never leads to `finishLoading` still blocks further loads. It does mean that if `onLoadMore` throws, the flag is already set. I accept that because the old behaviour would have left it clear but the exception escapes anyway. The comment next to the flag needs to change to explain the new order, since the old wording described setting it after the callback.

For the test, I'll first pull the list setup into a helper. It wires a `LinearLayoutManager`, a 60-line adapter and a listener that counts calls to `onLoadMore`. It also reads a switch that makes the callback finish loading on the spot. The existing once-per-load test keeps using the helper with the switch off. The new test turns the switch on, scrolls to position 55 and then 59, and asserts that more than one page was asked for. I'm asserting "more than one" rather than an exact count, because how many scroll events Robolectric delivers per scroll is probably not something to pin exactly.